The topic-chip handling in CookbookPresenter still reads the video post editor through the old VideoPostEditBinding from the binding package. That class is no longer where the video post edit screen's binding lives, so the presenter is out of step with the rest of the app. Tapping a topic chip on the PartakeVideoActivity editor has to keep working. It should still read the caret or selection in the content field, remove the chip from the topic row, hide the row once it is empty, and re-insert the topic as a mention.

When a TextView is clicked in the PartakeVideoActivity branch, the presenter casts the activity's binding field to VideoPostEditBinding several times. It reads editContent's text, selection start and selection end, and builds the remaining text from them. In the else branch it takes the topic string from the tapped view and removes that view from topicLayout. If topicLayout's child count is then zero, it sets the layout to GONE. Finally it calls insertMentionMarker. The binding that PartakeVideoActivity now inflates for this screen is app.binding.PostEditBinding2, so the old import, binding.VideoPostEditBinding, has to go. If that class is no longer generated, every one of those casts breaks.

The smallest fix is to swap the import and the cast type at each use and leave the logic alone. The new binding probably exposes the same editContent and topicLayout fields, since the layout is the same screen, but I still need to check that. I could collapse the repeated casts into one local variable. That would be tidier, but I'll keep each call site as it is so the control flow, including the check against selectionStart, is visibly unchanged. I also need to confirm that PartakeVideoActivity's binding field is actually assigned a PostEditBinding2. A mismatch there would turn a compile-time fix into a ClassCastException when a chip is tapped.

A test should drive a chip tap on the video editor. It should check that the chip leaves topicLayout and that the layout goes GONE when the last chip is removed but not before. It should also check that insertMentionMarker receives the remaining text and the original selectionStart, both with an empty selection and with a range selected.